Songs that come from a feed show the song's own title where the singer's name belongs, in both the default and the Traditional Chinese display. The feed parser needs to fill the singer fields from the singer's name so artist information displays correctly.

In the feed info list parser, each nested song object is mapped into a SongInfo. Most fields are read from the keys that match their setter names, such as song_pic_url and singer_id. The two singer-name setters are the exception. setSong_singer reads "song_name" and setSong_singer_tw reads "song_name_tw". The result is that the title gets copied into the singer slots. This is a copy-paste slip, and the cause is just those two wrong keys.

The fix is to read "song_singer" and "song_singer_tw". That follows the pattern the rest of the block already uses, and it is probably the key naming the server sends. I still need to check that the feed response really contains those keys. If a key is missing, optString returns an empty string, so a blank singer is the fallback. A parser test should feed a song object with different name and singer values and confirm that each field ends up holding its own value.